Two unrelated methods are both named reportLoginFail. One, in the verify fragment base class, only extracts the logid from a sign-in SDK response. The other, on the area picker, sets the selection listener. Neither reports anything, so callers are misleading to read. Rename both so each name says what the method does, with no change in behaviour.

In BaseVerifyFragment, reportLoginFail(ApiResponse) checks that the response data is SendCodeData, reads its extra JSON and returns the logid, or null when there is none. It has no side effects. SmsCodeFragment calls it three times, in the verify error path, onNeedCaptcha and the send-code onError, and passes the result as the last argument of AdEventLogger.onEvent. The name makes each of those lines look like it fires a second failure report. AreaSelectFragment has its own reportLoginFail(AreaSelectListener), which only assigns the listener, and PhoneLoginFragment calls it after adding the picker. Its class comment also refers to that name.

I'll rename the base-class method to getLogId, because it is a pure accessor. The area method becomes setAreaSelectListener, a plain setter name. Since these are two separate methods, I'll rename each one rather than merge them. Both renames must reach every caller and the AreaSelectFragment comment. Other subclasses of BaseVerifyFragment may override or call the old name, and I still need to check for that, because a stale override would stop overriding. I'm not changing any behaviour, so compiling is the main check. A small test can still pin that getLogId returns null for a null response and for non-SendCodeData data.